When the new-post screen is recreated, for example after rotation or process restoration, the activity's stored reference to its post fragment stays empty even though the fragment is restored. Back presses still reach the fragment only through a separate lookup on every key event. The stored reference should point to the restored fragment whenever one exists, so the activity's state stays consistent after recreation.

Today `onCreate` assigns `newPostFragment` only when `savedInstanceState` is null and the intent has extras. On recreation the fragment manager restores the fragment into `R.id.container`, but the field stays null. `onKeyDown` hides this by falling back to `supportFragmentManager.findFragmentById(R.id.container) as? NewPostFragment` on every press. So the field and the comment above it describe one state, and the real source of truth is another. Anything else that reads the field after recreation probably sees null, and that still needs a look.

I'll fill the field once. In the recreated branch of `onCreate`, after `super.onCreate` has restored the fragments, I'll do the same safe-cast lookup. I prefer this to keeping the per-press fallback because it gives one place that sets the reference, and `onKeyDown` can then read just the field. If the activity first started without extras, nothing is restored, so the cast yields null and back gets the default handling, as before. I'll update the doc comment and the inline comment to match. A test should recreate the activity, press back, and check that `backOrShowDraftsDialog` runs. It should also check that back finishes normally when no fragment was ever added.